The swap-in-progress row renderer, SwapInProgressItem, no longer matches the offers grid widget it draws with, so it probably fails to build. It should draw each row through the grid as the widget now exposes it, still as the SwapInProgress screen type, so swap rows render unchanged.

Right now the item picks `lists[index]` and calls `offersGrid` as an extension on `uiState`, imported as a top-level function from the widgets package. It passes `ScreenType.SwapInProgress.instance` as the screen type. The grid code lives inside `object OffersGrid`, so that top-level import probably no longer resolves. Elsewhere `ScreenType.SwapInProgress` is matched directly in a `when`, which suggests `.instance` is an unclear extra step that may not compile either.

I will call `OffersGrid.offersGrid` and pass `uiState` as a named argument. The screen type becomes plain `ScreenType.SwapInProgress`, and `rowsList` stays the tiles. I could add a top-level extension wrapper to keep the old call shape, but that would create a second entry point into the grid, so I prefer to call the object directly. The index still comes from the lazy list and has to stay within `lists`. Other callers of the old extension probably need the same update, so I need to check them. A test should confirm that a row renders its own tiles with the SwapInProgress screen type, so tile clicks go through the swap path.